PhoneNumberHelper and the `gone`/`show` view extensions live in the commons core utils package, but they are needed as shared contact and view utilities outside commons. Callers across the app should use them from their new shared utils home, so they compile once the old commons copies are gone.

This activity imports PhoneNumberHelper, `gone` and `show` from ru.melsarel.brs2.commons.modules.core.utils. PhoneNumberHelper moves to ru.melsarel.brs2.utils.contacts.contacts_utils, and the two view extensions move to ru.melsarel.brs2.utils. Every caller has to point at the new packages. Many other files swap their PhoneNumberHelper import the same way, including commons domain models, validators, text watchers and operation-history detail builders. I'm only repointing imports and leaving the call sites alone. I keep the other core utils that aren't moving, like CurrencyAndNumbers, buildIconUrl and hideKeyboard.

I'm deliberately not adding typealiases or forwarding functions in the old package. Those would keep two homes alive and hide stale imports. The catch is that any file still importing the old path will stop compiling, so I need a project-wide search for commons.modules.core.utils.PhoneNumberHelper, .gone and .show. The compiler is the real check here. A quick unit test of a PhoneNumberHelper formatting call from the new package would confirm that behaviour didn't change in the move.